In PickHeardResponseHandler, the boolean passed from the constructor is stored as refreshProfile, but all it does on success is decide whether the help screen opens. The misleading name makes the handler hard to reason about. It should be named for its real effect, with no change in behavior.

Right now the constructor stores its boolean argument in a field called refreshProfile. The success path uses it only to decide whether to call activity.openHelp(). Nothing in the handler refreshes a profile. The name points readers the wrong way, and anyone changing the callers could pass the wrong value on the strength of it. The fix is to rename the field to showHelp, which says exactly what it controls. I also need to update the comment on MainApplication.firstLoginDone so it names the new field. That line still resets the flag after any success, whatever showHelp is.

This is a rename only. The dialog dismissal, the openHelp call and the flag reset stay exactly as they are. The field is package-private and final. The constructor signature doesn't change, and the parameter keeps its generic name flag, so callers in ProfileActivity compile untouched. I'd still check those call sites to make sure the value they pass really means "show help".

A test should pin down that a true flag opens help on success, a false flag does not, and firstLoginDone ends up false in both cases.